PlayServicesAvailability reaches its basic Play Services checks through classes whose names do not match their jobs. The client version constant and the availability error code come from WebSettings2. The Android O check comes from AdLogger. The package-manager lookup comes from BaseMultiWindowHelper. Anyone reading getPlayServicesStatus or the version string builder cannot tell what these calls do, and unrelated classes become load-bearing. The class should get these values from the Play Services common utilities whose names match their purpose. Its behaviour, including the 1-to-18 status remapping, must stay exactly the same.

Right now clientVersion is copied from WebSettings2.clientVersion. getPlayServicesStatus starts from WebSettings2.getErrorCode(context, requiredVersion). The version-string builder reads versionCode through BaseMultiWindowHelper.get(context).getPackageInfo(...). The installer-session branch is guarded by AdLogger.isAtLeastO(). What these helpers do fits what the surrounding code needs, but their names are misleading and tie this model class to unrelated parts of the app. The better-named equivalents are GooglePlayServicesUtilLight for the version code and the availability check, PlatformVersion for the SDK check, and Wrappers.packageManager for the package lookup. DeviceProperties is already imported from the same gms common package, so this fits the existing style.

I switch to those and keep the logic around them untouched. An error code other than 1 is returned as is. Code 1 still goes through the PackageInstaller session scan, and the existing comment says it becomes 18 while an install session exists or the package is still enabled. NameNotFoundException is still swallowed when building the version string. Before swapping, I need to confirm that the new helpers really do the same thing as the old ones. The version constant must have the same value. isGooglePlayServicesAvailable must return the same codes for the same requiredVersion. Wrappers.packageManager must throw the same NameNotFoundException. If any of these differ, the swap changes behaviour rather than just naming.

Other classes use the same names. ConnectionClient.getMinApkVersion reads PlayServicesAvailability.VERSION_CODE and should read clientVersion. Its MessageHandler and ApiManager move to LooperHandler. Tests should pin down three things: clientVersion equals the library version code, a non-1 status passes through unchanged, and the 1-to-18 remapping still happens on O and above.